Date handling in the app goes through a date library whose classes and methods carry unclear short names such as b_2, d(), g(), i() and j(). That makes quit-date, dashboard and progress code hard to read and maintain. Move it to readable Joda-Time types and calls with unchanged behaviour.

Right now the settings date button listener parses the stored quitDate string through SmokeAware.dateFormatter.d(...) into a b_2. It then feeds calendarDate.g(), calendarDate.i() - 1 and calendarDate.j() to the date picker. From the surrounding code I read these as year, month of year and day of month. The picker expects a zero-based month, which is why the minus one is there. I'll switch to org.joda.time.DateTime and use parseDateTime, getYear, getMonthOfYear and getDayOfMonth. I keep the minus one so the picker opens on the same date. The picker class com.fourmob.datetimepicker.date.b_2 stays as it is.

This only works if SmokeAware.dateFormatter is probably a Joda DateTimeFormatter, so that check comes first. The same migration also touches SettingsDateSetListener, SettingsActivity, QuestionnaireDateSetListener, DashboardFragment and ProgressFragment. A test should confirm that a stored quit date opens the picker on that same day and month.